The class comment on HomeScreenOptionsContent's row-change handler explains itself through repository history ("its first commit names this PreferenceSetter") instead of current code. The comments should describe only what the code does now and how it differs from PreferenceSetter, so readers aren't misled.

The header says HomeScreenOptionsContent's first commit called it PreferenceSetter, and then justifies it being "a class of its own". That is history, not behavior. The useful content is the contrast: its modes feed different switches and sliders than PreferenceSetter's. Mode 11 there takes a Float for DockSettingsLambda, while here it takes the Boolean of "Glass Dock Background". I'll keep that contrast and drop the naming story. The rest of the comment still holds and stays as is: the ConfigUpdate sent to MainActivity.handleEvent, and the layout flag matching PreferenceCallback's reset.

The same cleanup applies in SettingsRows. Its doc mentions the "first commit" name Task and the first commit's grid row contents. The MAX_ICON_GAP comment says the value was chosen because no file gives it. These are comment-only edits with no runtime effect, so there is no behavior for a test to pin. A compile check is enough.